Activity navigation looks up target screens such as MainMax, GlActiv, EditMax, StatMax and WikiMax through class names written as strings. A rename or move breaks this only at runtime, as a crash. Navigation should refer to the activities directly, so that mistakes fail at compile time.

Right now the back button in EditMax calls Class.forName with the string "com.jalrinor.vosmerka.activity.MainMax". If that lookup throws ClassNotFoundException, the code turns it into a NoClassDefFoundError, so the app crashes on click. The other navigation points do the same thing: GlActiv going back to the menu in onResume, and the MainMax buttons that open GlActiv, EditMax, StatMax and WikiMax. Every one repeats the same try/catch. Nothing checks those strings at build time, and a refactoring tool would not update them. Passing the class literal straight to the Intent constructor removes the boilerplate and the error path entirely.

One option is a shared helper that keeps the reflective lookup. That would still leave the strings unchecked, so I prefer the class literals. The flags stay exactly as they are: CLEAR_TOP here, CLEAR_TOP plus NEW_TASK in GlActiv, and none on the MainMax buttons. If these classes live in different packages they may need imports, which I still need to check. A test should confirm that each button starts the expected activity with the same flags as before.